Two tests repeat the same loop that follows the game's detail page after tapping "开始游戏" until the play screen appears. The copies can drift apart, and any fix would have to be made twice. One shared, reusable step for reaching the play screen is wanted, usable from other tests as well.

In PlaySessionTest, after tapping "开始游戏", the helper calls app.follow(detail) up to 20 times until it gets a KaoPuYunActivity. It then asserts the class and waits for image_view_game_bg to stop being visible. GameDetailTest copies the same follow loop, with KaoPuYunActivity fully qualified, just to get a session started before it opens game 102. I'm moving the loop into a public static method, playScreen(app, detail), in PlaySessionTest and having both places call it. I'm leaving the class assertion and the wait for the first frame out of it. GameDetailTest only needs the session to exist, so it shouldn't take on that extra waiting or fail on that assertion.

The method keeps the current behaviour. It returns detail, or whatever follow last produced, if no KaoPuYunActivity appears within 20 tries. So each caller still decides whether to assert. GameDetailTest ignores the return value, as it did before. Its later check, that another game's play offers to switch, still catches a session that never started. Both tests should pass exactly as they do now.